ServiceContext keeps its render factory as a bare Object, and it has no place at all for a texture source. Callers must cast blindly to make render contexts for proto classes and have nowhere to get textures for a renderer. The context should carry both as typed members so they can be used without guessing.

Today ServiceContext holds records, a label info supplier, a static lookup table, a lock and a listener list. renderFactory is a plain Object, so any caller that wants a RenderContext for an app.proto5.ProtoClassRef has to cast it to some type it can only assume. Nothing in the class hands out textures. I will declare two small nested interfaces in ServiceContext. One makes a render context from a ProtoClassRef. The other acquires a gl a_2 for a count and an h_2 renderer. I keep them nested next to the fields that use them, because only this context needs them, instead of making separate top-level types.

Changing the field type probably breaks any code that assigns an arbitrary object to renderFactory, so I still need to check those places. Whatever fills textures has to be wired up too, or the field stays null. A test should set both fields from lambdas and confirm the calls go through with their arguments, and that register and unregister behave as before.